An instance that gives up because external storage is unmounted must not affect later launches. Once storage is mounted, a launch should run normally and any further launch should still be refused. A refused second launch must leave the key handling tied to the view on screen.

The unmounted-storage test only checks that `startApp()` returns a finishing activity and that a toast appears. It never destroys that activity and never launches again. So nothing checks what the aborted instance leaves behind. It probably sets or clears whatever marks a running instance, or the static `Galdatra.documentView`, on its way in or out. The running-instance test has a similar gap. It checks that the second launch finishes and shows `app_running`, but not that `documentView` still belongs to the first activity. If it doesn't, the keys would act on a view that is not shown.

I will start the unmounted case through `start(Galdatra.class, new Intent())` so I keep the `ActivityController` and can call `destroy()` on it, the way the system would tear it down. Then I mount storage and call `startApp()` twice. The first call must be allowed to run. The second must still finish, so the single-instance rule holds after an aborted run. In the other test I use `assertSame` to check that `first` is the context of `documentView` after the refused launch. I still need to look at how `Galdatra` claims and releases its instance state, in case these tests fail against it.